On devices whose natural display orientation is landscape (tablets, for example), the player guide dialog opens with the wrong guide image. Holding such a device in landscape shows the portrait guide. The dialog should open with the image that matches how the screen is actually oriented, the same way it already updates when the configuration changes. Then users see a guide that fits their screen.

Right now PlayerGuideDialog chooses its starting image from DeviceManager.getDisplayOrientation, which returns a Surface rotation. It treats ROTATION_0 and ROTATION_180 as portrait and everything else as landscape. A rotation is measured from the display's natural orientation, though, not from the screen's shape. On a device that is naturally landscape, ROTATION_0 is landscape, so the dialog starts with the wrong image. Later updates come from onConfigurationChanged, which works with Configuration orientation values. The two paths therefore disagree on those devices.

The simplest fix is to read mContext.getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. Anything else, including undefined or square, falls back to landscape, the same fallback the code uses now. This makes the first image and later changes use the same measure. Once the Surface and DeviceManager imports are unused they can go. I would rather not patch the rotation math for natural orientation, because the configuration already has the answer. DeviceManager.getDisplayOrientation may have other callers with the same bug, and those still need a look. A test should check that a landscape configuration picks the landscape image at rotation 0, and a portrait configuration picks the portrait image.